The chat job tests do not cover the @-mention picker in the group chat pane. Typing "@" should list the two other members to mention, never the user. Narrowing the search should filter the list, and widening or clearing it should bring both members back. This protects against regressions in the mention list.

After the settings drawer is put away, the test goes straight on to the IM service group setup. Nothing checks the mention list that opens when the user types "@" in et_input_operation_text. I want to cover how the search box et_input_chat_aite filters rv_chat_aite.

The specific risk is the list not recovering after a narrower search. That would leave one entry, or pull the current user back in. So I type "@", wait for the RecyclerView through host.await, and then set three terms in turn: "用户2313", then "用户231", then empty. After each one I call host.step and check the adapter count. The full name should give 1. The shorter prefix and the empty string should each give 2, meaning both others are listed and the user is not. Passing the term as the assertion message shows which step failed.

Afterwards I close the picker with iv_btn_chat_down and clear the input, so the rest of the test starts from a clean pane.